On TV, pressing the remote's center or Enter button on a profile picture tile fires the selection twice, once on press and once on release. It should select the picture exactly once per button press, so the choice isn't applied twice.

In TvPictureTile, the onKeyEvent handler checks only whether the key is Key.DirectionCenter or Key.Enter. It calls onSelect() and returns true for any such event. A single remote press delivers both a key-down and a key-up event, so onSelect runs twice. Depending on what the caller does, that can mean a double state update or a repeated navigation.

I'll keep consuming both event types, so nothing else reacts to the center or Enter key. The only change is to call onSelect when it.type is KeyEventType.KeyUp. Acting on key-up rather than key-down is the usual way to handle D-pad click confirmation, and it avoids repeats while the key is held down. This needs imports for KeyEventType and the type extension. Other keys still fall through with false. A test should send a down/up pair for each of the two keys and check that onSelect runs exactly once, and that other keys are not consumed.